The block-clearing loop in AdvancedClearConePack works on packed palette data through single-letter locals named e, k, j and l. A reader has to trace the arithmetic to learn that these are the long index, the bit offset within that long, the raw 64-bit word and the decoded state id. That makes the hot loop hard to review and easy to break when it is edited. The wanted outcome is descriptive local names, with comments that match them. Behaviour must not change at all: same blocks cleared, same crater handling, same sky light.

Right now the cone loop takes rindex and divides it by valuesPerLong using the magic multiply/add/shift constants. The quotient goes into `e`. It then works out `k` as the bit offset of the entry, reads the word `j` from `values[e]` and masks out `l` as the palette state. That state is compared with bedrock_id and air_id. The same `e`/`k`/`j` triple is then used to write either masked_replace or maskedAirId back, and `e` and `k` are used once more in the sky-light check. The names say nothing about what they hold, and the comment "k is the bit offset of this entry inside the long values[e]" is doing the job the name should do. AdvancedClearCuboidPack has the same decoding with the same names, so I'm renaming both to one vocabulary: longIndex, bitOffset, dataWord and stateId. Anyone moving between the two files then reads the same terms.

I'm keeping this a pure rename and not pulling the decode/encode into a shared helper, though the repeated `dataWord & ~(mask << bitOffset) | value << bitOffset` expression hints at one. This loop runs per block. A helper would change the call structure, and it would need checking that the JIT inlines it, so that is a separate decision. The expressions themselves stay exactly as they are. I'm not touching the shift order, precedence or the `>> 32 >> divideShift` chain. In the cone file rindex is multiplied without the explicit `(long)` cast the cuboid file has, and I'm not changing that here either. The comment gets updated so it names bitOffset and values[longIndex].

The renamed locals must not shadow anything else in scope. The sky-light block already uses `index`, which is why I chose longIndex and avoided a bare index. There is nothing new to test. The existing checks should still pass unchanged: cleared regions come out identical with keep_bedrock and crater options toggled, and sky light is set to 15 for air cells.